Web pages in the app have no way to open the native photo viewer. A page should be able to pass a list of photos, each with a URL and an optional preview, and have the viewer open over it on the page's own navigation level. The viewer should then offer its grid and let a tap show one photo. An empty list should come back to the page as an error that says there are no photos, and no viewer should open. Today the viewer can only be built from native code, so portal pages cannot show photos natively.

The gallery test currently builds a BXGalleryPagerFragment by hand. It fills a Bundle with a "PHOTOS_BUNDLE" array of Photo objects, wraps the fragment in a Page on "LEVEL_ONE_DEFAULT", and pushes it onto the navigator itself. That proves the viewer works, but nothing a web page can call reaches it. The plugin is getting an openPhotos action that takes [[{url, preview}, ...]], builds the same Photo array, and adds the viewer on the calling page's navigator level. It throws "No photos" when the list is empty. The test should exercise that path and stop constructing the fragment itself.

So the test starts the app and takes the current WebViewPage. It first calls openPhotos with an empty list. It checks that the error callback script the page receives, cordova.callbackFromNative("callback1",false, contains "No photos", and that the navigator still holds one page. Then it sends three items, and only the middle one has a preview, so both the missing-preview default and a given preview are covered. It waits until the page count is 2 and the new current page has a right button defined. It takes that Page and casts its fragment to BXGalleryPagerFragment. The rest of the test, meaning the grid click and the grid(3) check, carries on unchanged. Driving the test through the page action instead of a plain direct call also covers the JSON parsing and the calling-page level lookup.

The Bundle and Photo imports are no longer used here and WebViewPage is needed, so the imports change to match. The test name should say that a page opens the viewer. The exact callback id "callback1" is probably the first exec's id. The second exec's error, if there were one, would come on the same "callback1", as the second openComponent exec in the components test shows, so the check is made right after the empty call, before the second exec.